The audio selection screen works, but its code is confusing to read. The click handler casts the adapter's item to AudioBean even though the adapter already hands back that type. The select-all and deselect-all loops name their loop variable textMediaBean, as if they walked text or media items rather than audio ones. I'd like this cleaned up so the code says what it handles, with no change in behaviour, and with the app list screen tidied the same way.

In AudioFragment, onItemClickCallback reads mAudioAdapter.getItem(position) and casts the result to AudioBean. The adapter's getItem probably already returns AudioBean, so the cast only adds noise. It is worth confirming the adapter is typed that way before I drop the cast, so that compilation stays clean. The two loops over mAudioAdapter.getData() do real work. The selecting one builds a SelectFileBean of type 3 from each item's name, URI and size, adds it to mInstance.selectedFiles, and sets the item's flag. The deselecting one only sets the flag. Both call the element textMediaBean, which misleads anyone reading them. I will rename it to audioBean in both loops and leave the loop bodies otherwise alone. I won't pull the two branches into a shared helper. That would be a structural change, and the goal here is only clarity.

AppFragment has the same pattern. It casts ApkBean redundantly in its click handler, and its deselect loop also uses textMediaBean, so I will remove that cast and rename the variable to appBean there. Nothing in the logic moves: the iterator removals, the type value, the fields copied and the notifyDataSetChanged calls all stay as they are. A test should pin down that a toggle still flips a single item's flag, and that select-all still fills selectedFiles with one type-3 entry per audio item and sets every flag. Deselect-all should still clear every flag.